The summary analysis breaks or gives wrong answers on ordinary programs. It crashes when a call passes a constant such as a string literal instead of a local. It crashes when it propagates changes back to predecessor nodes. It reports every reference local as assigned only once, even one assigned on two branches. When a method is visited more than once, it can fetch the wrong effect graph. Its statistics printout divides by zero when no effect graphs are counted. I need the analysis to finish on these programs and to report correct from-formal and single-assignment facts, because later stages rely on them.

The single-assignment pass looks wrong on its face. For each non-primitive left-hand side it removes the local if the set already holds it, then adds it back unconditionally. So every such local ends up in getSingleAssignLocals, and pick's x, assigned on both branches, counts as single-assigned. I can't just swap the order to "add if absent, else remove". A call statement sits in both its call node and its return node, so the same statement reaches the loop twice. I'll record which statement last assigned each local in a map. A local is added on its first sighting and removed only when a different statement assigns it again. A second visit from the same statement is ignored.

The from-formal transfer at calls casts each actual argument to Local. In main, same("k") passes a string constant, and the cast throws. A constant can't come from any formal, so the right value for that position is lattice.BOTTOM, and I'll skip the rest of the mapping for it. The receiver branch (i == -1) can keep its cast, since a base is a local. Where hasChanged pushes work back, the loop iterates pres but casts each element to AJIGCFGNode. Those elements look like AJIGCFGEdge objects, so I'll take getSrc() instead of changing what pres holds.

Two smaller fixes. When the loop looks for the id-th occurrence of a target in visited, it indexes EGs with the occurrence counter, but EGs is probably parallel to visited, so j is the right index. The statistics lines divide the EffectGraphNode and EffectGraphEdge totals by count, which throws when count is zero. Math.max(count, 1) keeps the printout working and leaves the results unchanged whenever count is at least one. Related fixes elsewhere, in AspectInfo and the dependence graph, are handled separately.

Tests should pin down a few things. The summary for same should read "[0]". In main, the local that receives the call result should have BOTTOM in its from-formal set. In pick, both object parameters should be single-assigned and the returned x should not. A self-recursive method like again, which also calls back into main, gives the recursion in build a workout.